The empty-state view's divider toggles are spelled "Devider", and the controller method that finds an article's preceding id is named like it returns a URL or an article's own id. The naming should be corrected and made consistent across callers so the API reads honestly.

In SeriesMediaFragment, the fragment hides the top separator through EmptyView.setTopDevider. When an article is tapped, it gets pageId from SeriesNewsController.getArticleUrl. That method does not return a URL. It delegates to newsController.findPreviousId, which returns the id of the article before it. NewsPanelController has the same logic under findNewsArticleId, and its doc says it returns null if the article is not found, while a comment in the method adds that it also returns null when the article is the first one. Two names for one behaviour, both misleading, make callers misread what goes into the "pageId" extra.

I'm renaming to setTopDivider/setMiddleDivider in EmptyView and to findPreviousArticleId in both controllers. I'm deliberately not changing what findPreviousId returns. Callers still pass the id through unchanged, and the possible null stays as it is. LiveStreamsFragment and NewsPanelFragment call the old names, so they have to be updated too. Other callers still need a search. There is no behaviour change, so a compile plus a check that the divider visibility and the pageId extra are unchanged should be enough.